The store building screen's root container is a plain LinearLayout, which only stacks its children in a line. The screen needs its root to be a ConstraintLayout so that child views can be positioned relative to each other and the parent, without nesting extra layouts.

ActivityStoreBuildingBindingImpl's generated binding for the store building activity holds the root view as mboundView0, typed as android.widget.LinearLayout and cast from bindings[0]. It clears the root's tag and calls setRootTag(root) and invalidateAll(). The binding maps four views. Two of them, bindings[2] and bindings[3], are passed to the superclass constructor as plain View.

When the activity's layout XML switches its root element to ConstraintLayout, this binding class must follow. Otherwise the cast of bindings[0] to LinearLayout fails at runtime. So I change only the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Everything else stays as is, including the tag handling and the view count passed to mapBindings.

The layout resource itself also has to change. The ConstraintLayout dependency probably needs checking in the build file. Any child attributes that relied on LinearLayout, such as weights or orientation, need replacing with constraints.

A test should inflate the activity and confirm the root binds without a ClassCastException. It should also confirm the child views are laid out where intended.